On Android 11 and later, applying settings in the GFX tool does not behave reliably. Old settings files and potato paks in the game's folders are not removed, even when the user granted the folders. Switching to another game version can reuse the previous game's folder access without asking. Failures are hidden: "Graphics Reset Successfully!" appears even when nothing was written, and a missing backup section writes the word "null" into UserCustom.ini. The tool should clear and write files in the folders the user actually granted, ask for access for each selected game, and tell the user when applying or resetting fails.

On Android 11+, every deletion (in deletePreFilesAPI30, resetGraphics and the smaller cleanup blocks) starts with a plain-path check: a File under Environment.getExternalStorageDirectory() plus "/Android/data/<package>/...", tested with exists(). Only if that passes does the code call findFile(...).delete() on the granted DocumentFile tree. On these versions, another app's data folder is hidden from plain paths, so exists() is false and nothing gets deleted. Stale ini files, save files and potato paks stay behind. The reverse case is also a problem: if the plain path did exist but the tree lacked the file, findFile returns null and the call throws. The single catch in deletePreFilesAPI30 then skips every deletion after it. I'll drop the plain-path checks and guard each deletion with findFile(name) != null on the same tree that does the deleting. That check covers both failure modes.

The permission check in the apply button's handler is also wrong. It passes String.valueOf(permissions), which is the array's identity string and not a permission name. I'll use permissions[0]. When the permission is already granted, nothing runs today. I'll call onRequestPermissionsResult(9, ...) with PERMISSION_GRANTED so the flow probably continues the same way as after a fresh grant. I still need to confirm that handler is safe to call directly.

configRoot, and its ActiveSav and Paks siblings, decide whether to open the picker only from the stored DIRECT_* URI. That URI may belong to a different game version, so a user who switches packages is never asked for the new folders. I'll add isGrant(packages, false), isGrantActiveSav(packages) and isGrant(packages, true) to those conditions. isGrant probably checks the persisted grant for that package's tree, which is the check that actually matters here.

Failures need to be visible. In resetGraphics I'll widen the Android 11+ catch from IOException to Exception, so a null tree or missing file can't crash the reset. Both branches will show "Graphics Reset Failed!" and return before the success toast. In copyFile30, a failure writing GameUserSettings.ini is currently swallowed. I'll show "Files not applied properly!" and return e.getMessage(), since nothing meaningful was applied without that file. The caller then presumably keeps the button on "Apply". Pak failures stay unreported, as before. The doc comments on copyFile30 and resetGraphics need updating to match.

read_BackUpProfile starts from null and returns null on any failure, including a missing header. The result is concatenated into the new UserCustom.ini, so the file gets the literal text "null". I'll initialise it to "" and move is.close() before the substring, so the stream is closed even when the header is missing and substring throws. The comment near the BackUpProfile assignment also needs rewording. The companion SettingsApplyTask and d_2 code paths get matching changes in the same spirit: an empty backup string, a null folder when lookup fails, and a failure toast.

Tests should run with the provider rooted somewhere the plain path can't see, as on Android 11+. They should check that applying after granting Paks, Config/Android and SaveGames writes GameUserSettings.ini through the provider and removes earlier files and potato paks. A second installed package should prove the picker opens again for a new game version, with tree URIs built per package. Further tests should check that a UserCustom.ini without a backup header produces no "null" text. They should also check that a failed reset or a failed settings write shows the failure toast and not the success one.